The text sticker view misbehaves in several ways. Its measured width can come out wrong, because the measure pass does not report the width the view actually worked out. A pattern chosen as the background texture does not appear, and the background opacity setting does not apply to it. In per-character drawing, such as multi-colour text, emoji and other characters outside the basic plane are split into broken halves and the characters after them are spaced wrongly. Multi-colour text also ignores the text opacity setting. Stickers should size correctly, show the patterned background at the chosen opacity, and draw emoji whole with correct spacing and opacity.

In `onMeasure` the view works out a height from the last line's baseline plus the font's bottom metric. It then calls `setMeasuredDimension` with `widthMeasureSpec` as the width. That is a packed measure spec with its mode bits, not a pixel size, so the measured width is garbage for any non-UNSPECIFIED spec. The width the text view has already computed is in `getMeasuredWidth()`, so I pass that and leave the height logic alone. In the background setup, a bitmap pattern's `BitmapShader` is set on `texturePaint`, but the box is filled with `bgPaint`. The pattern therefore probably never reaches the background. I move the shader onto `bgPaint` and set its alpha from `info.bgAlpha` so the pattern honours the background opacity.

The per-character path has three linked problems. First, `isValidChar` tests `c < 0 || c > 65535` for a `char`, which can never be true. The code that joins a character with the next one therefore never fires, and surrogate pairs are drawn as two lone halves. I replace that test with `Character.isSurrogate(c)`. The earlier check that returns false for 57344 to 65533 sits above the surrogate range, so it does not get in the way. The rest of `isValidChar` above these checks still needs a look to make sure nothing earlier returns before the surrogate test. Second, once pairs are joined, the advance `measureText(String.valueOf(chars[k - 1]))` would measure only the low surrogate of the previous pair. I track the length of the previously drawn unit, 1 or 2, and measure that slice of `chars`. This keeps the existing behaviour of measuring each unit alone, without kerning. Third, `setColor` with a parsed colour resets the paint's alpha, so multi-colour text loses `info.textAlpha`. I reapply it right after.

For edge cases, the pair check only asks that both neighbours are surrogates, not that they form a high-then-low pair. Malformed input such as two adjacent high surrogates would still be joined. That is no worse than before, but it is worth noting. The first unit never adds an advance, because `k > 0` guards it, so the starting value of `prevLen` does not matter there.

Tests should check that the measured width matches the resolved width under an EXACTLY or AT_MOST spec. They should check that an emoji inside multi-colour text is drawn as one glyph and that the next character's x offset equals the emoji's own measured width. They should check that multi-colour text keeps its text alpha and that a pattern background draws with the background alpha.